The system settings screen still sends its version check and its account cancellation request over plain HTTP, as do many other screens in the app. All API calls should use HTTPS so that user data such as the user ID and token no longer travels unencrypted, and so that platforms refusing cleartext traffic do not block the requests.

In SystemSettingActivity, two requests go through HttpVolleyRequestPost with hard-coded URL strings that start with the http scheme. The first is the version check that sends appVersion. The second is the account cancellation request that sends userId. Nothing rewrites the scheme along the way, so both go out as cleartext. The fix is to change only the scheme to https in each literal. I leave the host and path alone, including the odd double slash, because the server probably relies on it and changing it is outside this task. A shared base URL constant would be tidier, but every screen here builds its own literal, and adding one is a larger refactor. For now I keep the edit minimal and consistent.

The same literals appear across many activities and an adapter, and all of them need the same switch. Where a Logger.d call prints the URL next to the request, as in UserInforActivity and GoldCoinDetailsActivity, the logged string has to change too so the two stay in step. A test should confirm that each outgoing request uses the https scheme. It should also confirm that the version check and cancellation still parse BaseDataBean responses as before.